In MerchantButton's drawing code, the boolean that records whether the cursor is over the button is called `flag`. That name says nothing about what it holds, which makes the texture-selection logic harder to read. Give it a name that says what it means, and leave the rendering behaviour exactly as it is.

Right now the draw routine computes `flag`. It is true when xCursor is at least field_146128_h and less than that plus field_146120_f, and yCursor is at least field_146129_i and less than that plus field_146121_g. The rectangle includes the left and top edges and excludes the right and bottom ones, as the comment says. The value is then used in the else-if branch to shift xTexturePos by one button width, so a hovered button gets the middle texture column. The earlier branch moves two widths and takes precedence. Calling it `hovered` makes that branch read naturally. It also fits the clean-up I'm doing in the other classes, where names like `stick`, `ministry` and `id` are being replaced.

This is a pure rename of a local variable. The comparisons, the bounds and the order of the branches stay exactly as they are. The variable is local, so nothing outside this method refers to it. There is no behaviour to test beyond confirming that the project compiles and that the button still shows its hover texture as before.